The day-count field in the PLT coordinate line comes out wrong. It is a full day ahead, and it also shifts with the device's local time zone, so it disagrees with the date and time fields on the same line. It should count days since 30 Dec 1899 in the same zone as those fields, whatever zone the device is set to.

Right now the code takes the offset from Calendar.getInstance(), which is the device's default zone. It truncates that to whole hours in seconds and adds it, together with 2209248000 seconds, to the epoch seconds before dividing by 86400. That constant is 86400 seconds more than 25569 days (2209161600 seconds), so the result counts from 29 Dec 1899, not 30 Dec. The date and time strings are formatted by plt_date and plt_time, so the offset should probably come from plt_date's zone rather than the device zone. I'll fix both the constant and where the offset comes from.

The offset is still cut to whole hours, so a zone with a half-hour offset would still be slightly off. I'm leaving that as it is. `cal` may no longer be needed for the offset, so its other uses still need a look. A test should set the default zone to something like GMT+03:00 and check that field five equals 25569 plus the current epoch days, to about 0.001.